The reset-password screen is wired with forgot-password names and numbered leftovers (a presenter and contract ending in "2", and a manager whose name belongs to the other flow). The two flows should have clear, separate names, so the code and its injection setup are easy to follow.

Today `ResetPasswordModule` provides an `ErrorView2` built as `ForgotPasswordPresenter2`, and it takes a `ForgotPasswordApiManager`. That interface is only a marker, which `AuthRepository` implements. The real forgot-password flow runs through `ForgotPasswordApiManager2`. So the unsuffixed name sits on the wrong type. I will give the reset flow its own manager, presenter and contract names. Then `ForgotPasswordApiManager` can take over the `forgotPassword` method, and the "2" interface goes away. Renaming only the reset side would leave the forgot side numbered.

Dagger binds by type, not by method name, so the provider methods keep their names. Each module must return the new types. `ResetPasswordComponentImpl`, `ResetPasswordActivity`, `ForgotPasswordModule`, `ForgotPasswordPresenter` and `ForgotPasswordRepository` all follow. In the presenter, I will use a named success code instead of the literal 0. I need to confirm that `ApiStatus.SUCCESS.code` is 0. A check should pin down that both component graphs still build and that a response code of 0 still saves the session.